The RPC record input stream mishandles edge cases at fragment boundaries. A single-byte read can return wrong data when a new fragment header declares zero length. Skipping to the end of a record can spin or stall when the underlying skip returns zero. Both should behave correctly and stop cleanly at end of stream.

In read(), when __nBytesLeftToRead is 0, the code checks __bInLastFragment and otherwise loads the next fragment header, but it does so only once, guarded by an if. If that next fragment has length zero, __nBytesLeftToRead is still 0 afterward, and we go on to read a byte that does not belong to the current fragment. Changing the if to a while keeps loading headers until a fragment with data appears or the last fragment is reached. I should confirm that the header-reading body inside that block still works when it runs more than once.

In the skip loop, we only throw when super.skip returns a negative value. BufferedInputStream.skip can return 0 without being at end of stream, and if the stream really is exhausted the inner loop spins forever. So when skip returns zero or less, I fall back to super.read(). If that returns -1 we throw EOFException, and otherwise we count it as one byte skipped. Tests should cover a zero-length middle fragment in read(), skipping over a stream whose skip returns 0, and a truncated record that ends in EOFException.